Some collaborators in the same package as OldNotePadNewFragment, such as listeners, callbacks and helper classes that handle list gestures, batch delete and lock, search and dialogs, need to read and update fragment state and trigger fragment operations. Today most of that state and those operations are private, so they are out of reach. I want those collaborators to reach exactly the pieces they need without making the fragment's fields or methods public. The same need exists in the voice card, web view and audio layout classes, and this fragment should be handled the same way.

The fragment keeps most of its state private. That includes the positive dialog button, the real search view wrapper, the selected-notes holder, the final drop folder id, the delete-animation helper, and the scrolling, converting, delete-click and animation-moved flags. Operations like changing the state model, clearing all notes, closing swipe status, deleting after a check, the delayed batch finish, and batch delete are private too. The class already has a small set of package-level static helpers, for example accessIsConverting and one that forwards to doBatchLockOperation. So there is an established pattern of a static method that takes the fragment and touches one private member. The code that needs the other members probably cannot compile against them as they stand.

I will extend that pattern rather than widen visibility. Making fields package-private or public would let any class in the package change them freely. One static helper per member keeps each access explicit and searchable, and the members themselves stay private. I also want this fragment to match the other classes. Getters return the field or the private method's result. Setters assign the field directly, except setFusionContext2, which calls the private setFusionContext. Call helpers forward their arguments unchanged. I keep the existing spellings such as deleyFinishBatch, isAnimationMoveed and mIsDelectClick so the helpers line up with the members they expose.

A few naming points need care. Some helpers get a trailing 2: getCurrentFocusItemId2, getRecyclerAdapter2, setFusionContext2 and setPositiveButton2. That is probably so they do not read as overloads of instance methods with the same base name, but I should confirm nothing else depends on those names. The new callDoBatchLockOperation duplicates the existing forwarder just above it. That is harmless, but callers should settle on one of them. The direct setters skip any side effects a private setter might have. For the button and the flags it is plain assignment, so a caller that needs extra behavior must still call the proper method.

Every call site outside the fragment that needs these members has to switch to the helpers. It is worth checking whether any older reflection-based or duplicated access can be dropped. A test should check that each getter returns the current field value, each setter changes what the matching getter reports, and each call helper invokes its target with the same arguments. For example, the value passed to the delayed batch finish should arrive unchanged, and setting scrolling should be visible through the scrolling getter.